The binding class for the "my creations" fragment treats the view model's banner-ad holder and content-type holder as ObservableField values. The CreationViewModel now holds both as MutableLiveData, as the other creation, mind-map and bookshelf screens do. So the binding's casts in onFieldChange, its handler signatures and its local variables in executeBindings no longer match what the view model hands over. The binding should accept MutableLiveData for both holders, so the fragment compiles and still refreshes the banner ad and content state when their values change.

Today onFieldChange in FragmentCreationMyBindingImpl sends local field slot 0 to onChangeViewModelBannerAdLiveData and slot 4 to onChangeViewModelContentLiveData. In both it casts the incoming object to ObservableField<AdvertisementEntity> or ObservableField<ContentType>. Those handlers take the same ObservableField types. They set a dirty bit only when fieldId equals BR._all, with 0x10L for slot 4. In executeBindings, viewModelBannerAdLiveData1 and viewModelContentLiveData are also declared as ObservableField. The view model now holds both as MutableLiveData. Assigning the getters' results to ObservableField locals would probably not compile. Even if it did, the cast in onFieldChange would fail at runtime once a MutableLiveData reaches slot 0 or 4. The remaining slots stay as they are: the ad value, the PagingListLiveData<PageQuery> and the StatusItem error entity keep their types.

The fix is to change the types, not the logic. I switch the casts, the two handler parameters and the two locals to androidx.lifecycle.MutableLiveData with the same type arguments. The dirty bits and the BR._all check stay the same. I could instead wrap the LiveData in an ObservableField inside the view model, so the binding stays untouched. But the other creation-digest, mind-map and bookshelf bindings are moving to MutableLiveData in the same way. Keeping this one on ObservableField would leave one screen with a different contract and an extra bridging layer. Matching the holder type keeps all of them aligned.

What else needs checking: executeBindings probably registers these two holders through updateRegistration. LiveData needs updateLiveDataRegistration with a lifecycle owner, so I still have to look at those calls. The fieldId check also needs a look. The mind-map binding dispatches LiveData changes on fieldId 0, while this class and the digest binding check BR._all. Whether BR._all is the id a LiveData change reports still needs confirming. If it is not, the dirty bit never sets and the banner never refreshes. Every read of the value inside executeBindings has to go through getValue(), never get(). The fragment has to set a lifecycle owner on the binding, or LiveData updates will not arrive. Any other class that still calls get or set on these holders in CreationViewModel must move to getValue/postValue as well.

A test should pin down that posting a new AdvertisementEntity to the banner holder re-runs executeBindings and updates the banner view. It should do the same for a ContentType change, which should set the 0x10L bit and switch the content state. It should also confirm that no ClassCastException comes out of onFieldChange for slots 0 and 4 once the fragment is bound to a lifecycle owner.